Our popups derive from three different base classes (UPPopupWindow, BasePopupWindow and UPBasePopupWindow), so they probably behave differently around focus and dismissal. The spinner's drop-down list should act like every other popup in the app, with one shared behaviour maintained in one place.

Today the drop-down list inside UPSpinnerView is a private static SpinnerPopup that extends UPPopupWindow and handles its own clicks. Other popups, such as the chat message menus, the filter windows, the K-line period menu and the index expand popup, extend BasePopupWindow or UPBasePopupWindow instead. Each base probably sets up focus, outside-touch and back-key handling its own way, so the same gesture can do different things depending on which popup is open. I would rather move every popup onto one focus-aware base than copy a fix into each of the three old bases. The spinner is one of many popups to switch, and the import changes with the parent class.

Before switching SpinnerPopup I still need to check that the constructor it calls and anything it overrides or relies on from UPPopupWindow exist on the new base with the same signatures. Its showAt uses the orientation read once at construction, and it should keep doing that. The three old bases may still be used elsewhere, so I won't delete them until I've checked. A test should show that the spinner list opens under the view, that picking a row reports the choice and closes the list, and that a tap outside or the back key dismisses it the same way as the other migrated popups.